Two problems in the chat list. When a user question is the first item checked, the message id lookup returns a value made from the question's text hash rather than a real message id. The chat should report the id of the first AI answer instead. Separately, scrolling to the bottom of an item often fails to arrive, because the smooth scroll gets cut short.

The id lookup walks `chatAdapter.getItems()` and returns on the first `UserQuestion` or `AIAnswer` it meets. For a question it returns `question.hashCode().toString()`. That is not a server message id, so any caller that expects a real id probably gets a useless value whenever a question comes first. I will make questions `continue` like other items, so the walk reaches the first `AIAnswer` and returns `chatBean.id`, falling back to `messageId`. If no answer exists, the loop finishes and the existing code after it handles that case. That part still needs a look.

In the scroll routine, the outer `post` calls `stopScroll()` and then `smoothScrollToItemBottom(position)`. The nested `post` then calls `stopScroll()` again, which cancels the smooth scroll that has just begun. I will move the scroll call into the nested `post`, after its `stopScroll()`. Both stops now run before the scroll, so any fling is settled and the scroll runs to completion.

Tests should check two things. With a question first and an answer later, the lookup returns the answer's id. The list should end at the item's bottom.